The composer plugin base class no longer fits the plugin interface the composer actually uses. Its public getters carry names the composer does not ask for. The hooks that plugins such as the birthday sticker plugin override, like getTextHintGetter and getAllowStickersGetter, have nothing in the base class to override, so those plugins cannot build, and their hint text and sticker permission never reach the composer. The base class needs to answer the composer's questions under the composer's names and route each answer to the hook a plugin overrides. Existing getters and create methods should keep working for current callers.

Today the base class builds every getter once, in its constructor, through a protected create method that returns null by default, and hands it out through a final getter. Each getter is marked @Override, so it claims to implement a ComposerPlugin method: getTitleText, getButtonText, getHintText, getLaunchIntent, getAllowAlbum and so on. The composer's interface asks different questions, though: getTitle, getPublishButtonText, getStatusHint, getPublishIntent, getAllowsAttachingToAlbums, getAllowsTaggingPeople, getPlacePickerSearchType and others. So those annotations no longer hold, and the interface's own methods have no implementation here. The subclasses are a separate problem. BirthdayStickerComposerPlugin overrides protected hooks named getTextHintGetter and getAllowStickersGetter, and no such hooks exist in the base class.

I want to keep the fields and the build-once pattern, since the docs on the final getters promise that the value is read once, at construction. I'll drop @Override from the old getters but keep them, so any caller of getHintText or getAllowAlbum still compiles. Then I'll add the interface methods as thin final readers of the same fields: getTitle reads titleText, getStatusHint reads hintText, getAllowsSavingDraft reads draftEnabled, and so on. setViewStub and setSecondaryViewStub will forward to bindViewStub and bindSecondaryViewStub, so subclasses that override the bind methods keep their behaviour. I could rename the fields or fold the create methods into the hooks. But the create methods are already a documented extension point, so the smaller step is to change their defaults. createHintText will return getStatusHintTextGetter(), createAllowSticker will return getAllowStickersGetter(), createLaunchIntent will return getPublishIntentGetter(), and the same goes for album, checkin, minutiae, location, tagging, privacy delegate, title and button text.

Plugins don't agree on one hook name, so where several names mean the same answer I'll chain the defaults. getStatusHintTextGetter falls to getComposerHintGetter, which falls to getTextHintGetter. getButtonTextGetter falls to getPostButtonTextGetter. getAllowMinutiaeGetter falls to getIsMinutiaeSupportedGetter, and getAllowTagPeopleGetter falls to getIsTaggingAllowedGetter. getAllowTargetSelectionGetter falls to getTargetSelectorEnabledGetter and then to getIsTargetMenuSupportedGetter. Overriding any single name is then enough. One edge case: if a plugin overrides two names in one chain, the name nearer the head of the chain wins. Answers with no stored field, such as link attachment, submit, the discard text, user edits, intercepting submit, target selection and the survey id, are non-final and call their hook on each request instead of caching.

Because the create methods run from the constructor, the hooks now also run before subclass fields are set. The birthday plugin is fine here, because it returns an anonymous getter that reads the session info only when asked. Any plugin whose hook touches its own fields eagerly would probably see nulls, and that needs a look across the other subclasses.

The interface questions that no plugin in this family decides (video, keyboard, profile picture, optimistic posting, the read-only attachments flag and the rest) will return null, which leaves the decision to the composer. Some hooks the composer doesn't ask about yet, such as privacy allowed, privacy locked, plugin allowed and the tag typeahead metadata, still get a null default so that plugins overriding them compile. The last one needs the TagTypeaheadDataSourceMetadata import. The plugins and factories also move to ComposerPluginSessionInfo, getSessionInfo, createPlugin and getPersistenceKey. I should check every subclass for overrides that still point at names which are gone.

A test should build the birthday plugin against a fake session. getStatusHint().get() should return the birthday hint, with and without a target name, and the getter from getAllowSticker() should answer true. A bare subclass should return null from every getter. A subclass that overrides only getIsTargetMenuSupportedGetter should have that value surface through getShouldShowTargetSelection. setViewStub should reach an overridden bindViewStub.